The web view's base page-loading callback interface and the two runnables that answer a page's JavaScript confirm dialog have unclear names ending in "2". Give them descriptive names so readers can tell what each one does. Behaviour, including which button confirms and which cancels, must not change.

Right now `onJsConfirm` in `CustomChromeClient` shows a dialog whose confirm button runs `ConfirmJsResultRunnable2` and whose cancel button runs `CancelJsResultRunnable2`. These call `result.confirm()` and `result.cancel()`. `onReceivedTitle` reads `tx5WebView.listener`, typed as `WebViewListener2`, into a local that it never uses. The "2" suffix says nothing about what these types are for. The listener is the shared page-loading callback that many activities implement, so I am renaming it to describe its role. The runnables get names that tie them to this chrome client and state what they do. I am keeping this a pure rename. `ConfirmDialogRunnable` behaves the same way, but merging the two belongs in a separate change.

Every user of the listener has to follow the rename. That includes `WebViewListener` and `WebViewPresenter.WebViewCallback`, which extend it; the activities that implement it; `UserUtils.buyService`; and `BuyServiceRequest`. The javadoc on `ConfirmDialogRunnable` also names the old runnable, so it needs updating. The one real risk is swapping the two runnables. A test should check that the confirm button calls `JsResult.confirm()` and the cancel button calls `JsResult.cancel()`, and that the project still compiles against the renamed interface.